The Robolectric tests fall short of starting the app the way a phone does. Every test class has to remember its own setup: creating the Picasso content provider by hand, resetting the preference singletons between tests, and sometimes adding a custom shadow for queued background work. When a class forgets a step, state leaks between tests or a screen breaks. Tests should get a fresh, device-like app process by default.

Right now ArticleListFragmentTest calls Robolectric.setupContentProvider(PicassoProvider.class) in setUp, with a comment saying Android creates the manifest's providers at app start and Robolectric only on first use. Its host activity comes from Robolectric.buildActivity(Host.class).setup().get(). The sibling test classes repeat that provider line. They also null SecurePrefs.securePrefs, and some also AppPreferences.prefs, before or after tests, and some carry a ShadowJobIntentService through @Config. Each class reinvents the same "fresh process" boilerplate, and it is easy to get wrong. I want one JUnit rule, AppHost, that each class declares as a @Rule field. It should handle app-start work such as creating manifest providers and clearing static app state. A static AppHost.start(activityClass[, intent]) should replace the direct buildActivity calls, so every activity launch goes through the same path.

In this class I drop the Robolectric and PicassoProvider imports, add the rule, and switch the host launch to AppHost.start(Host.class). The NewsServer setup stays as it is. The other test classes need the same treatment. Where a static field is specific to one test, such as NewsHostFragment.promptShown, it stays reset locally. After the switch, the existing article list tests should still pass and show banner images without the manual provider call. That confirms the rule really does the provider setup.